The ViewModel lookup in the screen composables declares its creation extras with the unclear type l2.b_2 and falls back to l2.a_2.b. Readers cannot tell what that fallback is. Declare and name it as the standard lifecycle CreationExtras type and its empty instance so the intent is plain. Do this the same way at every call site.

Right now the composable builds a ViewModelFactory from the dependency scope and params. It then picks extras: from the owner's c() when the owner implements HasDefaultViewModelProviderFactory, and otherwise l2.a_2.b. The fallback is probably the empty CreationExtras, but the name hides that, and the comment just repeats the opaque name. Everything else stays as it is: the factory, composer.S(1729797275), the keying by castedContext.key, and the Kf.d_2.O call. I only write the declared type as androidx.lifecycle.viewmodel.CreationExtras, use CreationExtras.Empty.INSTANCE as the fallback, and update the comment to match.

I could add an alias or a helper, but the same pattern appears in many composables, so spelling out the fully qualified standard names inline keeps every site uniform. I have to make sure the type returned by c() is compatible with CreationExtras, or the ternary will not compile. I also need to check that Kf.d_2.O accepts CreationExtras. A test should confirm that an owner without a default factory still gets empty extras, and that an owner with one passes its own extras through.